The header carousel and the horizontal carousels in the CA Plus list misbehave once rows get rebound. When the header is bound again, its flipper jumps back to the starting child, but the four page dots below it keep whatever colour they had, so the highlighted dot no longer matches the visible page. The auto-flip keeps posting itself every few seconds even after the screen is closed. Carousel rows pile up scroll listeners each time they are recycled. A list item whose icon name is missing can crash the screen. All of these should behave correctly instead.

In onBindViewHolder the header case calls flipper.setDisplayedChild(indxVal) on every bind. The comment there says so, and it also says the header is bound again after every scroll back or refresh. The four circle indicators are tinted somewhere else, probably in startAutoFlip or in the swipe handling. Nothing in the bind path brings them back in line with indxVal. I will tint all four indicators right after setDisplayedChild, using the same ContextCompat.getColor calls: ca_green for the index that matches indxVal and grey_a for the other three. That way each bind leaves the dots consistent with the child on screen.

startAutoFlip returns early only when isFlipping is true. Its own comment says isFlipping is set only by a swipe and never reset. If the user never swipes, the Handler chain reschedules itself every 4000 ms for as long as the process lives. It holds the flipper, the image views and the activity the whole time. Removing callbacks would need a Handler reference the adapter does not keep and a teardown hook the adapter does not have. A check at the top of startAutoFlip, next to isFlipping, is simpler: stop the chain when CAUtility.isActivityDestroyed(activity) is true. That method probably covers both finishing and destroyed, and I should confirm that. The chain then ends at the next tick after the screen closes. I will update the Javadoc so it mentions this second way the chain stops.

For carousel rows, every bind adds a new OnScrollListener to the carousel RecyclerView. A recycled holder keeps the old listeners, and those refer to stale data and positions. Calling clearOnScrollListeners() before adding the new listener keeps exactly one. I need to check that nothing else in the project attaches a listener to that inner RecyclerView that must survive.

For icons, an iconImageUrl that is not an https address is passed to getIdentifier. A null name there probably throws. I will resolve null to 0, so the existing drawableVal > 0 check sends it down the fallback path.

Tests should cover these cases. After a bind with each indxVal from 0 to 3, only the matching indicator is green. A finishing activity stops startAutoFlip from posting. Binding a carousel row twice leaves a single scroll listener. A null icon name does not throw.